The editor keeps its palettes inside an object whose type comes from the ads library's internal package. The list sits in an untyped field, so every read needs a double cast. The undo history is a type called "Selection" that stores its snapshots in a field called "points", which misleads anyone reading the image-loading or new-canvas code. I want the palette list owned by the app, typed, and clearly named. I want the undo history named for what it is. The palette picker, palette row and undo behaviour should stay exactly as they are now.

Today the activity holds `adState`, a `tt` from `com.google.android.gms.internal.ads`. The palette row reads `((List) adState.i).get(i)` and casts the result to `Palette`. `PaletteAdapter` does the same casting in `getCount`, `getItem`, `getView` and `isEmpty`. Separately, `SceneView.undoStack` is a `Selection`. Both image-loading branches in the activity, and the new-canvas listener, reset it by clearing `points` and setting `index` to -1. `BaseTool`'s snapshot push trims redo entries past `index`, appends a bitmap copy and caps the list at 10. Undo then reads `points.get(index)`. Nothing here is about a selection. The data is bitmap states.

The palette holder is the bigger problem. The app's own data depends on a class inside the ads SDK's internal package. Its name is unclear, and the SDK can change it at any time. The raw `List` also hides what it contains. I'll make a small `PaletteList` in `app.pixelart.core` with a `List<Palette> palettes` field. Its constructor adds a `DefaultPalette`, then one `GradientPalette` for the first colour of each full run of four, stepping `k` by 4 while `k + 4 <= size`. I still need to check that this gives the same order and count the picker shows now. The saved palette index is later used as `palettes.get(i)`, so a different count could throw or pick the wrong palette.

I could wrap the ads object in a typed getter and leave it in place. That only hides the dependency, so a plain class is better. For undo, I'll rename `Selection` to `UndoHistory` and `points` to `states`, keeping `index` and the -1 meaning "no state". Every caller changes mechanically. I'll also drop the now-unused `tt` and `List` imports from the activity.

Other places have to follow. `PaletteAdapter` takes the new type and reads `owner.palettes`. `NewCanvasClickListener`, `BaseTool` and `SceneView` switch to the new undo type and field. While in `SceneView`, I'll fix the tool registry so each `Tool` maps to a class with a matching name. That means `PencilTool` for pencil, `BrushTool` for brush, `LineTool`, `PickerTool` and `CloneTool`. These need to be the same behaviours that are registered now, just under honest names. `BaseTool.getString2` becomes `getString`, so any callers must be updated.

One edge case: if the default palette's size is not a multiple of four, the trailing colours get no gradient. That must match current behaviour. Tests should check four things. `PaletteList` starts with the default palette and has one extra entry per full group of four. The adapter's count and items match that list. Loading an image or creating a canvas leaves `states` empty with `index` at -1. Pushing more than 10 snapshots keeps 10 and leaves `index` on the newest.